The settings restore task still points at the old Holo options service and its old field names. That service is being replaced by a reorganised Holo settings service. Restoring a backup's "holo_display", "holo_dock" and "holo_top_widget" entries must keep writing to the right Holo settings. Existing backups should restore exactly as they do today.

Today the restore loop resolves `HoloOptions` through `SdkEntry.getService`. For "holo_dock" and "holo_top_widget" it passes `"true".equals(value)` into `showDock` and `showTopWidget` via `AppHelpers.putQueryValue`. For "holo_display" it reads `displayMode` as a `CachedResourceValue`, searches the three display names in order, and falls back to 1 when nothing matches. The Holo service is now `HoloSettings`. There, the dock and top-widget flags are `dockVisible` and `topWidgetVisible`, and `displayMode` is a `SettingItem`. This task therefore has to resolve the new class and use the new members.

I could keep a thin `HoloOptions` alias that forwards to the new fields, but that leaves two names for one service. Callers such as `DockSearchLayout` are being moved over anyway, so I'll switch this call site directly. The backup key strings must not change, because saved backups already use them. The value parsing and the fallback to 1 also stay as they are, and `"true".equals` already copes with a null value. Any other users of the old class still need a look. A test should restore a backup holding all three keys and check that `dockVisible`, `topWidgetVisible` and `displayMode` get the expected values, including an unknown display name falling back to 1.